When the system recreates the ward screen, for example on a configuration change or after process death, switching to the second tab ("those I ward") apparently no longer loads its list. The recreated screen should still load that tab's content. We want a regression test that pins this down, since users rotating the device or returning to the app would otherwise see an empty tab.

A WardActivity built fresh loads its pages when a tab is selected. After the system recreates the activity, the ViewPager and its fragments are restored. The suspected cause is that the restored list fragment is not the instance the activity wires up, or its loading hook is tied to the first creation, so selecting tab index 1 probably shows nothing. Before touching the activity, I write a test that reproduces exactly this path: log in, build the activity through Robolectric's ActivityController with setup and visible, call recreate, then take the new instance from the controller.

On the recreated screen the test sets the ViewPager to item 1 without animation. It then waits until the decor view's text matches either the ward-count label or the empty-state message. Accepting either pins down that loading finishes, whatever the seeded data is. The test does not check any particular count.